The search dropdown sizing listener reaches into SearchView through short, unclear members (u, C, w, R) and a project-local RTL helper, which do not match the SearchView API the project builds against. The listener should find the query text field, edit frame and search plate through their standard view ids. It should ask the widget whether it is iconified by default and use the androidx layout-direction check, so dropdown width and offset keep working.

Today, for any kind other than 0, the listener casts the target to SearchView. It takes the dropdown from searchView.u and the anchor from searchView.C. It reads the search plate's left padding from searchView.w, decides RTL through LayoutUtils.isRtl, and adds the icon width plus text padding to the offset when searchView.R is true. None of these names say what they are, and they depend on SearchView's private layout. I plan to look each view up by its own id instead: search_src_text for the AutoCompleteTextView, search_edit_frame for the anchor, and search_plate for the padding. The boolean becomes isIconfiedByDefault(), and the RTL check becomes ViewUtils.isLayoutRtl. This keeps the class on the widget's public surface and its standard layout ids, rather than bringing back another private-style helper. It also drops the dependency on the local layout package.

findViewById can return null if a custom SearchView layout leaves out one of those ids. Anything that builds a SearchView with a non-standard layout still needs a look. ViewUtils may be restricted to the library group, so lint settings should be checked. The comments that still mention searchView.C and "R is set" should be reworded to match. A test should cover both LTR and RTL, iconified-by-default true and false, and the early exit while the anchor's width is 0 or 1. It should check the resulting dropdown width and horizontal offset.